The no-results binding for monthly debits exposes its container as `noResultsContainer`. Other code refers to that container as `anotherAccountNotesContainer`, so the names don't match. Expose it under `anotherAccountNotesContainer` so callers compile and the binding fits the naming used elsewhere.

Right now `ItemMonthlyDebitsNoResultsBinding` holds a `TextView noResultsText` and a `LinearLayout` field named `noResultsContainer`. The constructor assigns that field from its parameter of the same name. The need is a naming one. This container is meant to be reached as `anotherAccountNotesContainer`, and the same kind of rename is happening in sibling bindings. `ItemStandardCardOtherChargesBinding` is taking `standardCardOtherAccountCommentContainer`, and `FragmentPointsLobbyBinding` is taking `noPointsView`. In each case the public field gets the new name while the constructor parameter keeps its name.

I rename only the public field and leave the constructor signature alone. That keeps every existing caller of the constructor working unchanged, which matters because it is probably invoked positionally from generated inflate code. Any code that reads `noResultsContainer` on this binding will stop compiling. I still need to search the project for those reads and switch them to the new name. A test should inflate the binding and check that `anotherAccountNotesContainer` is the same instance passed in as the `LinearLayout` argument.